On the registration screen, the "get code" button becomes clickable again during its countdown as soon as the student account or password is edited. The button should stay disabled until the countdown ends, so users cannot fire repeated SMS requests.

Right now the register screen probably recomputes the get-code button's enabled state in a text watcher on the student account and password fields. That watcher seems to ignore whether a countdown is running. So after tapping get code, the label reads "倒计时…" and the button is disabled, but retyping the password or account flips it back on. The fix should make the enable logic also check that no countdown is active. When the timer finishes, it should restore the state that the current field contents call for, rather than blindly re-enabling the button.

The forget-password screen has the same kind of button, so I also want to assert there that it stays disabled once the countdown starts. In the register test, after the countdown begins, I'll type a new password ("112233") and re-enter STUDENT_ID, then assert the button is still disabled. The existing idle-for-30 and idle-for-31 checks then confirm that the countdown still runs and ends as before.